When snap-on-press is enabled on the vertical seek bar, a drag that ends in a cancel leaves the value wherever the finger was. This happens, for example, when a scrolling parent takes over the gesture. The bar should go back to the value it held before the touch began, so that an accidental scroll does not silently change a fader.

With snapOnPress set, ACTION_DOWN probably jumps the progress straight to the touched position, and ACTION_MOVE keeps tracking the finger. When a parent scroll view intercepts and sends ACTION_CANCEL, the bar most likely treats the cancel like a normal release and keeps the snapped value. From the user's side, they were scrolling the page, yet the fader moved. The fix is to remember the progress at ACTION_DOWN and restore it on ACTION_CANCEL. ACTION_UP should still commit the new value. The restore should probably be reported as a code change rather than a user change, so that listeners do not mistake it for input. I still need to check how the bar reports changes today.

The only file touched is the test class, so the cancel handling in VerticalSeekBar may already exist, and I still need to look at it. The test uses the existing fader() and touch() helpers. It sets progress to 10, enables snapping, then presses at 150, moves to 50 and cancels at 50. It checks that getProgress() comes back as 10. This pins down that both the snap on press and the drag are undone, not only the last move.